The travel-line refund screen no longer compiles against the current wheel picker dialog API, whose selection and item-loading methods have been renamed. The screen should build again and keep the same behaviour, showing the server's refund reasons and reopening the wheel at the remembered index.

The refund activity talks to `reasonPicker` in two places. When the reason selector is tapped, it sets the wheel's selection to `refundTypeId` before showing the dialog. After the refund types are loaded, it passes `refundTypeStrs` into the picker. The ticket refund screen uses the same `WheelPickerDialog` and is being moved to `setItems` and `setWheelSelectCallback`. That points to a rename on the dialog, which would leave this screen's `setSelection` and `setData` calls broken. I'll switch them to `setSelectedIndex` and `setItems`. I'm keeping this to a mechanical rename because the behaviour itself isn't wrong.

One edge case matters. `refundTypeId` stays -1 until an apply attempt has matched a reason, so I should check that `setSelectedIndex` still treats -1 the way the old setter did and doesn't throw. Other callers of the dialog probably need the same rename, so I'll search for them. A test should open the picker before any apply and confirm it shows the loaded reasons and handles the -1 index.